The DrawGraphTest check for the "ImportedDistortion" coloring can fail or hang. It waits for one particular vertex to turn red, but that vertex can sit under the text drawn at the top left of the sketch. The test should pass whenever the coloring is actually applied.

Right now the test samples the pixel at a single vertex, u, once "ImportedDistortion" is chosen. That choice is expected to color every vertex of this graph red. The waitFor loop only succeeds if that one pixel reads 0xff0000. If u falls in the top-left area where the sketch draws its text, the text covers the pixel and the condition never becomes true, even though the coloring is correct. Moving u or the text would make the test depend on layout details.

Since the comment says every vertex is red, checking that any vertex of DrawGraph.inputGraphs.getGraph(1) shows red is enough. So inside waitFor I loop over that graph's vertices and map each through sketch.getPoint. I return true at the first one whose pixel, masked with 0xffffff, equals 0xff0000, and false otherwise. The rest stays as it is: the selectedNode reset and checks[1] toggling off and back on.